In FilingImages, the private helper that builds each row of the filing images list is named createPlanet. The name probably comes from some unrelated example and says nothing about what the helper does, so readers are misled. Give it a name that describes building an image row. Behaviour, the map keys, and the list contents must stay exactly as they are.

Right now createPlanet takes three key/value pairs (name, path, type) and returns a HashMap<String, String> holding them. loadImagesList calls it once per JSON entry whose filing_image_name is not the text "null". The click listener later reads the "type" and "path" keys from those maps, and a comment above the listener names createPlanet as where those keys come from. The planet name has nothing to do with filing images, so I am renaming the helper to createImageRow. The javadoc already says it "builds one list row", so the new name matches what the code says about itself. I considered a bigger cleanup, such as dropping the key parameters and hard-coding "name", "path" and "type", because every caller passes the same keys. That would change the signature and go beyond a naming fix, so I'm leaving it out.

Three places need to change: the method declaration, the single call in loadImagesList, and the comment above the click listener, so that it doesn't point to a name that no longer exists. The method is private, so nothing outside this class can depend on it. I'll still search the project for any other use of "createPlanet" to be sure. The method body and the key strings stay as they are. A test should show that the list still fills with the same name, path and type values, and that a click still resolves the type and path as it did before.